The tagging operation class uses cryptic one-letter and abbreviated parameter names (p, pers, u, t) in its constructor and initialisation routine, so callers and reviewers must guess what each argument means. I want descriptive names that match the fields they set, with no change in behaviour, as part of a broader readability cleanup across the library.

Right now the public constructor taking ATParams, a boolean and a type passes its values to init as p and pers, and init itself takes u, p, pers, type and t. It assigns them to the params, type, timestamp and persistent fields. When type differs from defaultType and u is non-null, it appends "&olt=" plus the timestamp to the URL. Otherwise it stores u as-is. I'm renaming the parameters to url, params, persistent and timestamp so they mirror the fields, the same way the rest of the library is moving away from paramString-style names.

Because the new names shadow the fields, every assignment must keep the explicit this. prefix. The condition still reads this.type, and the appended timestamp still comes from getTimestamp(), so the logic is unchanged. The one risk is an unqualified name resolving to the parameter instead of the field, so I'll check each line. Callers are unaffected since parameter names aren't part of the signature. A test should confirm that a typed operation built from a URL still gets the olt suffix, and that one built from params keeps a null URL.